In the store selection dialog, a store picked earlier survives closing the dialog, even though the row highlight is cleared. If the user reopens it and taps confirm without choosing again, the old store is returned although nothing appears selected. Dismissing should reset the choice completely.

Right now the confirm handler passes selectedRole to clickListener.confirm and then dismisses. The dismiss listener only calls adapter.setSelect(-1) and notifyDataSetChanged, so the highlight goes away but selectedRole keeps whatever row was last tapped. The comment on confirm even calls out this mismatch. The UI says "no selection" while the field says otherwise. A confirm after reopening therefore hands back a stale role.

The fix is to set selectedRole to null in the same onDismiss callback that clears the highlight. Then the visual state and the stored value are reset together. This also covers the path where confirm itself calls dismiss, since confirm reads the value before dismissing. I also update the comment so it no longer describes the value persisting. The listener might need to handle a null role when confirm is tapped without a choice; that still needs a look. A test should select a row, dismiss, reopen, confirm without tapping, and expect null.